An SDE connection string can name its service instead of giving a numeric port. Today nothing turns such a name into a port number, so connections set up that way cannot be made. The name should resolve to its TCP port through the system services file, matching the entry's name or any of its aliases. A name the file does not list should fail with a service-not-found error.

SdeConnectionString already splits a connection string on ':' and '/' with a StreamTokenizer, and it reports I/O trouble as SeException with SE_FAILURE. Nothing in it maps a service name to a port. I am adding a static helper that reads /etc/services line by line. For each line it drops everything from '#' onward, trims, and splits on whitespace. The first word is the service name, the second is "port/protocol", and any further words are aliases. I only accept entries whose second word ends in "/tcp". A line matches if the first word equals the name or any alias does. I then parse the digits before the '/' as the port.

I considered having a missing or unreadable file raise SE_FAILURE, as the tokenizer path does. I chose otherwise: an IOException here just means the name is listed nowhere. The helper then falls through to SE_SERVICE_NOT_FOUND, whose code the doc comment gives as -102. Blank and comment-only lines have fewer than two words and are skipped. A udp-only entry is not a match. Tests should cover a primary name, an alias, a udp-only name and an unlisted name.